Tapping the Favourites toolbar action twice in quick succession on the start screen crashes the app. The first tap already leaves the start screen, and the second tap then tries to navigate again from the wrong place. A double tap should simply end up on the favourites screen without crashing.

In StartFragment's toolbar menu listener, the action_favorites branch calls findNavController().navigate(R.id.action_startFragment_to_favouritesFragment) directly. After the first tap the current destination is already the favourites fragment. That destination probably has no action with that id, so the second navigate throws. The fragment also calls a plain navigate(...) helper, which probably guards against the current destination not being the start fragment. Switching this branch to that helper is a one-line fix. It is better than adding a debounce or disabling the menu item after the first tap, because those only shrink the timing window and don't remove the invalid call. I still need to confirm the helper's check, and whether the other menu branches, which start intents, need the same treatment.

The test goes in StartScreenTest. It launches the app, takes the menu from R.id.start_toolbar, and calls performIdentifierAction for R.id.action_favorites twice before idling. It then asserts that activity.screen is a FavouritesFragment. That pins down two things: no exception is thrown, and exactly the intended screen ends up showing.